The item-discount applier mishandles the positions it walks when splitting a coupon discount. Its loop over the receipt items stops at the cap, so positions past the cap never reach the branch meant for them. If the cap is larger than the number of items, the loop can read past the end of the array. Every item should be visited, with only the first ones up to the cap counted toward the value. Discount entries for online coupon redemption should also be created the same way as the points-coupon applier creates them, so both produce consistent item discounts.

Right now the first loop in ItemDiscountApplier runs `i` from 0 while `i < maxNumber` and indexes `items[i]`. Inside it, an `if (i < maxNumber)` check adds `ih.getValue()` to `value`. Because of the loop bound that check is always true, so its else side is dead code. Any positions after `maxNumber` are skipped. Worse, when `maxNumber` is greater than `items.length`, the loop indexes past the end of the array. The inner check shows the loop was meant to cover every item and split them into capped and uncapped ones. So the fix is to bound the loop by `items.length` and leave the inner condition as it is. Clamping `maxNumber` would also stop the overrun, but it would still leave the else side unreachable.

The allocation pass builds a list of per-item share records: the index, the discount value applied, and the rounded share. Later passes read these back through `getAmount()` and `getApplied()` to spread any remainder. I'm switching that record type to `DiscountAllocation` and updating the list declaration, the construction site and the later loop together. The constructor arguments stay the same: index, discValue and the two-decimal rounded share. I still need to check that `DiscountAllocation` has accessors matching how the remainder loop uses them.

The online coupon redemption entry is currently created with `DiscountItemFactory.createItem`. PointsCouponApplier is moving to `createLabeledItem` with the same argument shape. The new PromotionRule interface documents a caption printed with the item discount (the DiscountItem3 comment), which may be null. So probably the labeled factory handles that text, and both appliers should use it. It is worth checking what `createLabeledItem` does when no caption is present.

Tests should cover three cases. First, a cap smaller than the item count: only the first `maxNumber` values are summed, and the rest still go through the else branch. Second, a cap larger than the item count must not throw. Third, a cap equal to the count should behave as before. A redemption test should also confirm that the discount entry still carries the rule code, the value and `Regula_KuponKwotowyOnlineRealizacja`, and that the remainder distribution over the allocation records stays unchanged.